Every Robolectric test that needs a signed-in user copies the same setup. It sleeps for half a second so the app's background load of the stored (empty) session can finish, builds a profile map, and pushes it into `UserSession`. The copies differ slightly: some add `primary_user_id`, and one adds `dob`. The sleep is a timing guess. I want one shared way for tests to sign a user in, so the suites stay consistent and the login setup can be fixed in a single place.

Right now the add-record test starts with `Thread.sleep(500)`. The comment next to it says the app loads the stored, empty session on a background thread at start. The test then fills a HashMap with id "7" and auth_key "key-7" and passes it to `UserSession.updateFromProfileMap` along with the application. The same block appears in the offers, appointment reminder, my records, orders, charts, home and record page tests. Some copies add `primary_user_id`, and the home test also sets `dob`. Some tests therefore sign in a slightly different user, and each relies on its own guessed delay. I want a single helper, `SignedInUser.signIn()`, in `com.hh.healthhub`, that all of them call.

The helper needs to produce a profile that works for every caller. It should probably be the superset, with id, primary_user_id, auth_key and dob, so the home and order screens still see the fields they expect. The extra keys are unlikely to matter to the tests that only used id and auth_key, but I should confirm that after switching. The helper also has to handle the race with the background session load. Otherwise that load could overwrite the profile after the helper writes it, so how it waits or synchronizes needs care.

In this file the change is small. I replace the block with the call, drop the now-unused `HashMap` and `UserSession` imports, and keep `RuntimeEnvironment`, because the photo file still uses it. The existing assertions that the scanned page and picked PDF reach their upload screens are the check that sign-in still works.